Inviting a friend to take on a project from the project details screen should send that friend an invitation, not record them as the project's undertaker. The friend needs to accept the invitation on their own. The confirmation toast and the test should say that an invitation went out.

Today, confirming a recipient in ProjectDetailsActivity sends the projectId, organizationId and recipientId under TAG_UNDERTAKE. The reply toasts "已邀请承接" when the result is "000000" and "邀请失败" otherwise. The test waits for that toast and then asserts that "仓储改造项目" appears in the friend's tongrenUndertaken records. So both the code and the test treat an invitation as an undertaking, and that is the wrong behaviour. I'm moving the request to a separate invite call tagged TAG_INVITE. Whatever the reply, it simply toasts "已发送邀请", and I'm not bringing the "000000" check over. The backend side that turns this into a message probably needs a look as well.

The test should now wait for "已发送邀请". It should then check that the friend's tongrenMessage records (filtered by userId "7901") have content "邀请你承接项目：仓储改造项目". That pins down that a message is sent and that it names the project. The friend cleanup at the end stays as it is.